The to-do list screen has no test for what happens on a typical phone-sized screen. On a small device the notes list could end up clipped or pushed off-screen once a note has been added, and nothing would catch it. We want a test showing that, after adding a note at phone dimensions, the list is actually visible to the user.

The existing tests in ToDoListTest drive ToDoListActivity through the typeTask helper, which opens ToDoListDictionary and types into it. They then check toasts or whether the dictionary is finishing. None of them set a screen configuration, and none check that the list view is on screen. So a layout that overflows on a roughly 360dp-wide phone would pass every current test. I am adding a test that pins the device to "w360dp-h720dp-xhdpi" with Robolectric's @Config qualifiers. The test builds and sets up the activity and types a real task. It feeds the dictionary's result intent back to the activity through receiveResult with RESULT_OK, then idles the main looper so the list gets updated.

For the check, I prefer getGlobalVisibleRect on R.id.notesList over a plain getVisibility check. Visibility would pass even when the view is laid out with zero size or off-screen. getGlobalVisibleRect returns false in those cases too. The test needs imports for Rect and Config. No production code changes. If the layout really does clip at this size, the test will fail and point at it.